In the weight chart fragment, two local variables have names that say nothing about what they hold. In `setXval`, the x-axis label string being built is called `format2`, which reads like a second date format rather than the label. In the code that draws the target line on the left axis, the limit line is called `ll2`, which looks like it was copied from sample code. Both should get descriptive names so the chart code is easier to read and maintain. Chart output and behaviour must stay exactly the same.

`setXval` takes a timestamp, a `SimpleDateFormat` and a type. For `ITEM_WEEK` it joins a weekday name from `weekDay`, looked up by `TimeTool.getWeekOfData(time)`, with a space and the formatted date. For every other type it returns just the formatted date. The result is held in `format2`. That name is misleading because the method already has a parameter called `format`, so `format2` suggests another formatter when it is really the text of an x-axis label. I'll rename it to `label`.

The goal-line block runs when `enable` is true, the absolute value of `limit` is greater than 0.001, and `currentType == TYPE_WEIGHT`. It creates a `LimitLine` whose text is the `target_colon` string plus the formatted limit, styles it (dashed, yellow, label on the right, white 10f text) and adds it to `leftAxis`. The name `ll2` means nothing here, and there is no `ll1` for it to pair with. `limitLine` says what the object is. I'll leave the existing `setLineWidth(2f)` followed by `setLineWidth(1f)` alone, since this is a rename only and changing the styling is a separate question.

Both variables are method-local, so renaming them affects nothing outside their methods. I only need to update every use: the assignments and the return in `setXval`, and the setter calls plus `addLimitLine` in the goal block. Nothing else in the project should change. A good check is that the x labels for week mode and other modes, and the target line's text and style, render exactly as they did before. Existing chart tests or a manual look at the weight chart should cover that.